This file, like several others in the project, depends on homegrown helper types instead of the Kotlin standard library runtime. It uses a `Producer` interface for zero-argument callbacks and a `NullChecks` class for parameter null checks, where the rest of the codebase and the Kotlin-compiled code it interoperates with use `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. The duplicate abstractions make interop awkward: callers that hold a Kotlin lambda cannot pass it directly. The file should use the standard Kotlin runtime types everywhere, and its behaviour should stay exactly the same.

Right now `TaskRunnable` handles kind 1 by casting `future` to `Producer`, calling `invoke()`, and handing the result to `completer.complete`. If the call throws, it goes to `completer.fail` instead. All of this is skipped when the `AtomicBoolean` target is already set. The constructor for that shortcut takes a `Producer`. Cases 25 and 26 guard `$container` and `this$0` with `NullChecks.checkParameter`. The project is moving to `kotlin.jvm.internal.Intrinsics` and Kotlin's function interfaces. Other classes are already switching from their local `Checks`/`Nulls` helpers to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so this file should follow.

The swap is mostly one-for-one. `Function0.invoke()` returns `Object`, just as the producer's result was used, so the kind-1 body only needs a different cast. `Intrinsics.checkNotNullParameter(value, name)` takes the same arguments in the same order as the old check. I keep the parameter-name strings `$container` and `this$0` exactly as they are so that any failure message stays the same. I could keep `Producer` and adapt it to `Function0`, but that would leave two parallel interfaces, which is what this work is meant to remove.

Beyond this file, every caller that builds a kind-1 `TaskRunnable` has to pass a `Function0` now, and anything that still implements `Producer` will need a look. That includes the `future` field wherever it is set for kind 1, since a leftover `Producer` there would cause a `ClassCastException` at run time rather than a compile error. A test should pin down that kind 1 completes with the lambda's value when the flag is clear, and that it fails the completer when the lambda throws. It should also check that nothing is invoked when the flag is set, and that cases 25 and 26 still throw on a null container or effect.